ActivityTask is hard to read. Its constructors take parameters named z, z2 and i that say nothing about what they carry. A SharedPreferences call passes a bare 0 for its mode. The crop-done branch also declares a local it never uses. Please make the class read clearly for the next person who touches it, without changing what it does at runtime.

Both constructors of ActivityTask copy their arguments straight into the final fields target and flag. The parameter names z2, i and z don't match those fields, so a reader has to follow the assignments to know which argument is which. I'll rename the parameters after the fields, to flag and code, and assign with this.flag = flag and this.code = code. The second constructor still hard-codes code to 2 and ignores its String argument, and I leave that as it is. In the success path for action 2, getSharedPreferences("usb_route_prefs", 0) passes a magic number. Context.MODE_PRIVATE is the named constant for 0, so the behaviour is identical, and it needs an android.content.Context import.

In the default branch, which handles EpadCropActivity, a local defaultFlag is read from EpadCropActivity.DEFAULT_FLAG and never used. I'll delete that local. It's a plain read with no visible side effect. If DEFAULT_FLAG were something whose access triggers class initialization that matters, removing it could change ordering, but the class is already loaded by the time an instance exists, so this is probably harmless. Nothing else in the file needs to change. Since this is purely cosmetic, there's no new behaviour for a test to pin. A test of the success path could confirm that the stored preference key is still removed and the delayed action still fires.